The video editor has several small lifecycle bugs. After picking music, the preview is muted until the video is re-rendered, but it stays silent after the render finishes. If no ffmpeg command can be built, for example because the template data is missing, the progress dialog keeps spinning and the "Command Empty" message may never appear properly. "Try again" builds a new player without getting rid of the old one. The render progress callback stays registered after a render ends. The finished file is scanned with a bad media type. Watching the rewarded ad is not recorded. All of these should behave correctly.

Here is what the code does now. When `onActivityResult` sees a successful music selection, it calls `player.setVolume(0f)` and sets `needsReencode`. When the preview render finishes, `playRenderedVideo` prepares the new source, loops it and hides the controller, but nothing sets the volume again. So the re-rendered preview with the new track plays silently. The fix is to set the volume back to 1f right after `player.prepare(mediaSource)` in the `renderRequested` branch, so that muting is only a stopgap while the preview is stale. I'll update the comments on both sides so they say the same thing.

The empty-command branch calls `Toast.makeText` directly. It sits inside the block that builds `ffmpegArgs`, which probably runs off the main thread. Even when the toast does show, the progress dialog that the save flow opened stays up, and the user is stuck. I'll move both the toast and `dismissProgressDialog()` into `runOnUiThread`. Dismissing in the same runnable keeps the order predictable. I could show the error from the caller, but the empty case is only known here.

`onTryAgainClick` calls `initPlayer()`, which creates a fresh instance and drops the old one without releasing it. That leaves its decoders and threads alive. Calling `player.release()` first is the simplest fix. Reusing the old instance isn't an option, because the method's contract is to rebuild from scratch. I still need to check that nothing between release and `initPlayer` touches `player`.

`Config.enableStatisticsCallback` is static, so the lambda keeps a reference to this activity after the render ends. Later ffmpeg runs would then report progress into a dead screen. Clearing it with null at the top of `onRenderComplete` limits it to one render. That call happens before any posting to the main looper, so it runs whatever the return code is. Two smaller fixes: `MediaScannerConnection.scanFile` expects MIME types, so "mp4" becomes "video/mp4". And `onRewarded` should set `watchedAd = true` before turning off the watermark and starting the render, since other checks probably rely on it.

Tests should drive the real flow rather than set `needsReencode` by hand. That means selecting music through the music button and returning `RESULT_OK`, then playing, then waiting for `isVideoPrepared` and asserting the player's volume is 1f. After that, saving should still return the same preview path. For the empty command, removing the template's python.json from a fresh editor and choosing "with watermark" on save should produce the "Command Empty" toast, and `progressDialog` should no longer be showing.